The RecyclerView view holders use names that mislead. The QuranListAdapter field and constructor parameter is called `listener` even though it is the adapter. The static inflate helpers carry arbitrary numeric suffixes such as `inflate5`, and `bind` takes a vague `obj`. Rename these across the holders so the summary holder matches its siblings: an `adapter` field, a plain `inflate`, and a `data` argument. Readers should be able to tell what each thing is, and the holders should read alike. Behaviour must not change.

In SummaryViewHolder the constructor stores the QuranListAdapter in a field named `listener`. It has a static `inflate5` that inflates `R.layout.summary_item` with attachToRoot false. Its `bind(Object obj, int position, AdapterClickListener clickListener)` casts `obj` to SummaryItem and sets the label text and a container click handler. The name `listener` suggests a click callback, but the real callback arrives separately as `clickListener`. The numeric suffix carries no meaning and differs from holder to holder (`inflate2`, `inflate3`, `inflate5`), so nothing lines up.

The same rename runs through the sibling holders together. Each gets `adapter` for the field and parameter, a static `inflate` with no suffix, and `bind(Object data, ...)`. Because `inflate` is static, calling it by class name keeps it unambiguous even when every holder uses the same name. I keep the parameter type `Object` and the cast as they are, since changing the signature to a typed item would reach into the adapter's dispatch and is more than a rename. The doc comment that refers to "obj" has to follow and say "data". Its note that clickListener is not null-checked here, unlike in AyaViewHolder, still holds, so it stays.

Whatever calls `inflate5`, probably the adapter's view-holder creation code, must switch to `SummaryViewHolder.inflate`, and the same goes for the other holders' callers. Any code that reads the `listener` field directly needs checking too. The project compiling is the main check. A test should confirm that a summary row still shows the sura name label and still passes its SummaryItem to the click listener when clicked.